The interstitial activity that plays a video ad is close to unreadable. Its fields and methods have single-letter or meaningless names such as `E`, `w`, `t`, `s`, `u_2`, `n()`, `p()` and `access$6200`, and the helper classes it works with are named `i`, `h` and `b_2`. Anyone fixing a bug in the countdown, the mute handling or the display reporting first has to reverse-engineer what each name means. Please give everything in this flow descriptive names so the code explains itself, with no change to how ads play, count down, report display or close.

The activity builds an ad from the video URI in the intent and shows it in a full-screen video view. A white text view for the countdown sits in the top-end corner. When the surface is created it makes a MediaPlayer, sets a prepared listener and itself as the completion listener, and calls prepareAsync. An IOException goes straight to the error path. Completion and errors both end in `adHidden`, which finishes the activity. On destroy it clears the handler and releases the player. None of this is hard to follow, but the names make it hard: `t` is the seconds left, `s` is the id of the latest countdown task, `i` is both a boolean ("display already reported") and a method (schedule the next tick), and `f` and `g` are two different ad references.

The need is purely readability. I'm not changing behaviour, so every new name has to describe what the member already does. The countdown is the subtle part. `scheduleCountdown` posts a task one second ahead with an incremented `countdownTaskId` and the ad's id. The static `countDown` only acts if the task id matches the current counter, the ad id matches, and `secondsLeft > 0`. It then decrements, refreshes the text and reschedules. The names should make that stale-task guard obvious.

I could go further and fold the helpers into inner or anonymous classes, removing the package-private fields and the static bridge methods `countDown`, `close` and `reportDisplayed`. I'm choosing not to. That would change how the test reaches state such as `preparedPlayer`, `secondsLeft`, `displayedAd` and `videoView`, and it would mix a structural change into what should be a safe rename. So I keep the same shape: top-level package-private helpers with fields the helpers can read. Only the identifiers change. The renamed helpers are `InterstitialDisplayListener`, `VideoPreparedListener` and `CountdownTask`. The error listener reached from the prepared listener and the task it posts to the handler get matching names, `VideoErrorListener` and `VideoErrorTask`. The old helper classes probably need deleting so nothing refers to them any more.

The clashing names need care. The field `i` and the method `i()` become `displayReported` and `scheduleCountdown`, so no use site may end up pointing at the wrong one. The same goes for `g` the field (`displayedAd`) versus `g()` the method (`notifyAdDisplayed`). All of these must stay package-private, because the helpers in the same package read and write them. That includes `handler`, which the error listener posts to. The error listener must keep returning true and keep deferring `onVideoError` through the handler rather than calling it directly. The display listener must still report only when `displayReported` is false. I'm also renaming `AppLovinAdImpl`'s private fields to `id` and `videoUri` while I'm there. Its public getters stay the same, so callers are untouched. Any other code that still uses the old activity members probably needs a look.

The test has to follow the new names: `preparedPlayer`, `secondsLeft`, `displayedAd`, `videoView` and `CountdownTask`. Its assertions should stay exactly as they are. That is the point, since unchanged assertions are the proof the rename is behaviour-neutral.

Those tests pin down the right things. For both muted and unmuted runs, the player is playing with left volume 0 or 1. `secondsLeft` starts at 3 and is 2 after one second, and the activity is still running then. The stale-task case also stays: after one tick, a task with the old id 1, or with id 2 but a random ad id, leaves `secondsLeft` at 2. A task with id 2 and the real ad id drops it to 1. If those pass unchanged, the renaming has kept the countdown guard and the mute handling intact.